The image-loading code in this activity, and in several others, goes through a library package with unclear single-letter names: `com.h.a.b`, `ImageLoader.a()`, and builder calls like `.b(...)`, `.c(...)`, `.d(true)` and `.d()`. Nobody can tell at a glance which placeholder, cache or scale option each call sets. That makes the code hard to review or change. I want these screens to use the standard, readable Universal Image Loader API under its normal package names. Image behaviour must stay exactly as it is today: the same placeholders, caching, bitmap config, rounded display, scale type and URL handling.

Right now the activity imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer` from `com.h.a.b` and its subpackages. It gets the loader with `ImageLoader.a()` and loads the store icon with `imageLoader.a(url, storeIcon, displayOptions)`. Before that call, it prefixes URLs that do not start with `http://` or `https://`. `initImageOptions` chains a series of overloaded one-letter builder calls. The behaviour works, but every call is opaque. Other screens, such as `ChangeTyreActivity`, `StoreLBSActivity`, `AccessoriesListActivity` and `SearchResultFragment`, use the same library under even vaguer class names (`c_2`, `d_2`, `c_2.a_2`). All of them need the same treatment so the project depends on one consistent API.

The fix is a one-to-one mapping onto the `com.nostra13.universalimageloader.core` API. `ImageLoader.a()` becomes `getInstance()`, and `a(url, view, options)` becomes `displayImage`. In the builder:
- `b(int)`, `c(int)` and `d(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `b(boolean)` becomes `cacheInMemory`, and `d(boolean)` becomes `cacheOnDisk`.
- The `a(...)` overloads become `bitmapConfig`, `displayer` and `imageScaleType`.
- The final `d()` becomes `build()`.

I am deliberately not touching the option values in this pass. Mixing a rename with caching tweaks would make regressions hard to attribute. So I keep the same drawable, `RGB_565`, `RoundedBitmapDisplayer(1)` and `EXACTLY`.

One subtlety needs care. The builder calls `b(true)` and then `b(false)`, which translates to `cacheInMemory(true)` followed by `cacheInMemory(false)`. The later call wins, so memory caching is effectively off, with disk caching on. The translation has to keep that order so the effective setting does not silently flip. Whether the redundant call should go is a separate question.

Beyond the screens above, the build needs to provide the `com.nostra13` package. The place where the loader is globally configured, probably the application class, still needs a look so it uses the same API. Otherwise `getInstance()` returns an unconfigured loader. I also need to check for any remaining `com.h.a.b` references.

A test should pin down two things. First, the built options report the three placeholder drawables, memory cache false, disk cache true, `RGB_565`, a rounded displayer and `EXACTLY` scaling. Second, a relative image path is passed to `displayImage` with the `http://images.example/car/` prefix, while full `http`/`https` URLs pass through unchanged.